Types that hold shared attribute indexes and cloneable per-sheet data all present themselves as a generic document item. The wanted outcome is that they are recognised as document attributes instead, with their sheet-to-sheet clone returning that attribute type. Callers can then treat them uniformly as attributes, across the base class and every subclass.

Today AbstractDoorsObject implements DoorsItem, and its five-argument clone, which takes source and target sheets plus positions and a flag, returns DoorsItem. That clone copies the object. The copy's attribute index starts at 0, and its value then comes only from cloneAttrIndex. So this is attribute behaviour living under a generic item type. I will make the base class implement DoorsAttribute and change the return type of clone to DoorsAttribute. Since Java allows covariant returns, overriding with the narrower type also works for anything that still reaches the object as DoorsItem. That holds only if DoorsAttribute extends DoorsItem, and I still need to check that.

Every subclass override has to follow, because an override cannot return a wider type than the base method. That means Chart, MultiRange, Field, Block and GeneralObject. The other implementers move too: BasicRange, EHashtable, SheetDataBlock, FilePathObject and FileBackedObject. FilePathObject's and FileBackedObject's DoorsItem imports change to match, and BasicRange's cast inside clone becomes DoorsAttribute. GeneralObject drops EditableObject and SheetDataBlock drops ErrorSink in the same pass, so any callers that relied on those interfaces need a look. A test should clone each type across sheets and check two things: the result is a DoorsAttribute, and the base copy still starts with index 0 before cloneAttrIndex assigns it.